The Thrift struct classes such as DescriptionList do not compile against the real org.apache.thrift library. They call single-letter methods (a, b) on HashCodeBuilder and on nested structs instead of append, read and write. They also leave most of the TBase interface unimplemented. The structs need to build cleanly against the standard Thrift API so they can keep serialising and hashing their nested Service and Device lists. The parts of TBase that this code never uses can stay unsupported.

At present DescriptionList's hashCode calls builder.a(this.services). Its read loop calls service.b(protocol) for each Service, and its write loop calls service.a(protocol). These names are unclear and do not match what HashCodeBuilder and TBase offer, which are append, read and write. I am renaming those calls so hashing, reading and writing use the standard methods. The same renames apply in ConnectionInfo, DeviceCallback and ServiceEndpointData for their nested Device and Service fields. The field-id checks, list sizing and null guards stay as they are.

The class declares TBase but lacks deepCopy, fieldForId, isSet, getFieldValue, setFieldValue, clear and compareTo. Writing full field-id enums for every struct would be a lot of code for features nothing here calls. So each of these methods throws UnsupportedOperationException, with one short comment explaining that field-id access, clearing and ordering are not used. The one exception is Dictionary, whose deepCopy can simply return new Dictionary(this) because that constructor exists. UserInfo gets the same set of stubs. The remaining struct files probably need the same treatment; I still need to check them. Tests should round-trip a DescriptionList with several Services through a protocol and compare them for equality. They should also check that the hash code is stable for equal lists, including a null services list, which skips both the append and the write.